The web client generators are hard to read and maintain. In several places the method that turns a parameter's business object reference into a name re-reads the same reference up to six times, casting it separately for entity, value object and struct. The void-to-any return type fix is buried in a block that appends an empty string. The message ID line re-casts an object that already has a typed local. I want both generator classes simplified so the logic is obvious at a glance, while the generated TypeScript stays exactly the same.

Today, when a return type comes back as "void", the generator in `WebClientExtension` opens an extra block. That block declares a `blockValue`, sets `ret` to "any", sets `blockValue` to "", and appends it with a two-space indent. The only real effect is the reassignment of `ret`. The existing comment says nothing is written there, because appending an empty string adds nothing to the builder. `WebClient2Extension` has the same shape with `_xblockexpression` and `retType`. I can reduce both to a plain assignment. The `newLineIfNotEmpty` that follows stays where it is, so the output should not change.

The bigger noise is in how business object references are resolved. In the parameter-type code and in the loop that collects referenced business objects into `ret`, each branch calls `param.getBusinessObjectRef()` again for the instanceof test and again for the cast. That produces `_businessObjectRef_1` through `_businessObjectRef_6`. A local `_businessObjectRef` already holds that reference, and the null check right above uses it. In the collecting loop that local is declared just before the null check. In the parameter-type path I still need to confirm that the same name is in scope before `_tripleNotEquals_3`, because that is probably where it is declared. I plan to test the existing local with instanceof and call `getName()` on it directly.

Dropping the casts only compiles if `EcblBusinessObject` itself exposes `getName()`. Entity, value object and struct appear to share that accessor through the common supertype, but I need to check the model interface before relying on it. If it is not there, I would keep a cast on the single local rather than go back to re-fetching. I am keeping the instanceof chain itself, not collapsing it into one unconditional `getName()` call. The comment states that only entity, value object and struct supply a name and any other kind must leave `bo` empty, and in the collecting loop any other kind stays out of the map. A single call would change that behaviour.

In the message branch that writes `private _msgID_: string = "..."`, the code casts `businessObject` (or `b` in the second class) to `EcblMessage` again. I expect a `msg` local of that type to be in scope already, probably from an earlier cast in the same branch. I need to verify that before using `msg.getName().toUpperCase()` there. Folding the intermediate `_name_35` into the expression is purely cosmetic.

There are edge cases I want to keep intact. A null reference is still guarded by the existing `!= null` check before any instanceof test. The "first occurrence wins" rule in the collecting loop uses `containsKey` before `put`, and that stays untouched. The value stored in the map is still `param.getBusinessObjectRef()`, which is the same object as the local. Reading the reference once instead of several times assumes the getter has no side effects and returns the same object each time. That is what a model accessor should do, but it is worth keeping in mind.

Both classes need the same treatment so they don't drift apart. A test should generate client code from a model whose operations cover these cases: one with a void return, one with a typed return, and parameters referencing an entity, a value object and a struct. It should include a repeated business object name, and a message for a client. The test should compare the generated TypeScript byte for byte against output captured before the cleanup. It should also check that `any` replaces `void` in signatures, that duplicate names keep the first object, and that the `_msgID_` string is the upper-cased message name.